When an item is deleted from the in-use list and the server confirms, the wrong entry can vanish from the list. This happens if the list has shifted since the delete was requested. The entry the user actually deleted should be the one removed, so the list keeps matching the server.

Today DeleteItemCallback keeps only the position it was created with. In onSuccess it calls remove(position) on the adapter's data and then notifyDataSetChanged. The request is asynchronous, so the list can change before the response arrives. Another deletion may finish first, or the data may be reloaded. Then the stored index points at a different row, or past the end, and the wrong item is dropped or remove throws.

I'll capture the item itself in the constructor, while the position is still valid. I read it from the adapter's data and store null when there is no adapter. On success I remove by object reference. Removing by object quietly does nothing if the item is already gone. That beats guessing a new index. One catch is that remove(Object) goes through equals, so identical entries could match the first duplicate. Probably acceptable. The constructor still has to be called while the position is in range. A test should start two deletes, complete them in reverse order, and check that each removes its own entry.